Several faults in the RFID layer need fixing and locking down with tests.

First, rewriting an EPC longer than one write block leaves the tag with the wrong EPC. Second, the other EPC-change path sets the PC to one word more than is actually written, so inventory reports extra bytes. Third, removing a tag from the manager's list returns false when the tag was found and true when it was not. Fourth, a manager attached to a port manager never sends its queued commands to the device.

Callers depend on all four behaviours.

In tagChangeMoreEPC and the similar loop further down, the code currently cuts blocks from the end of the array backwards: blockLen is Math.min(len, BLOCK_SIZE) and pos is len - blockLen. For a 40-byte EPC with a BLOCK_SIZE of 32, bytes 8..39 are written first, then bytes 0..7. The block write reverses each block. So I flip the order. The first block is the remainder, (len - 1) % BLOCK_SIZE + 1 bytes starting at pos = array.length - len. That puts bytes 0..7 at offset 36, and the full block at offset 4 goes last. Because of this, the old EPC still matches the select until the final write. The code that turns pos into an offset stays as it is, but I still need to confirm it gives 4 + (length - pos - block). In the second path the PC uses (length + 3) / 2 words, which is one word too many. It should be (length + 1) / 2, the same count the first path uses.

RfidManager.remove has its return values the wrong way round. It returns false inside the branch that finds the tag and true after the loop. I swap them and move the success log into the branch.

setPortManager hooks up the stream but never assigns the port field, and the worker probably sends through that field. I could route every send through portManager instead. Assigning port = portManager.getPort() is smaller, and it matches the existing note that later port swaps are not re-hooked.

The tests need to pin these down:
- A short tagChangeEPC, then tagChangeMoreEPC with a 40-character EPC, each followed by an exact inventory match.
- remove returning true once, then false for the same tag.
- A fresh manager over a TCP PortManager whose putCmd frame reaches the device's configReceived.